Tidy the `DeferredAction` branches that resolve the preferences file and pick the platform implementation, without changing what they do. The store variable name is vague, the file is held in a temporary only to be returned, and the API-level check uses a bare 31, which hides which release it means.

In branch 0 the code casts `arg` to `PreferenceStore` under the name `value`. It builds the file name as the store name plus ".preferences_pb" and puts a `File` under `datastore/` in the application context's filesDir into a local that it returns at once. Renaming `value` to `store` says what the object is. Returning the `File` directly drops a variable that adds nothing. The path, the use of `applicationContext` and the comments all stay as they are.

Branch 2 compares `Build.VERSION.SDK_INT >= 31`. I use `Build.VERSION_CODES.S` instead because its value is 31, so the check still uses `>=` against the same level and chooses between `Api31Implementation(context)` and `LegacyImplementation()` exactly as before. A named constant matches the comment and the class name better than a magic number would. Nothing here should change behaviour, so any existing test for this class should pass unchanged. It is worth having one test that asserts a store named "settings" resolves to filesDir/datastore/settings.preferences_pb.